The row and column measure-policy helpers are called through the holders `RowPolicies` and `ColumnPolicies`. Nearby layout and widget calls already use `Kt`-named holders, such as `TextKt.Text` and `ComposableLambdaKt.composableLambda`. The split makes call sites inconsistent and easy to get wrong when code moves between screens. Every screen that builds a row or column policy should reach it under `RowKt` and `ColumnKt`, consistent with its neighbours. The plan action items, plan details, settings and usage list must lay out exactly as they do today.

Every row and column in these composable lambdas follows the same sequence. It builds a `MeasurePolicy`, takes the compound key hash, reads the current composition local map and materializes the modifier. The policy comes from `RowPolicies.rowMeasurePolicy` or `ColumnPolicies.columnMeasurePolicy`. Each call gets an arrangement, usually a `SpacedArrangement` of 4 or 8, and an alignment or key object such as `ComposeUiNode.LAMBDA_KEY`, `SECOND_LAMBDA_KEY` or `ALTERNATE_KEY`. It also gets the composer and an int flag of 54, 6 or 0. Several of the `PlanActionItems` blocks are near copies of each other, and the in-code comments point that out.

The problem is naming, not behaviour. The same lambdas already call `TextKt.Text`, `ComposableLambdaKt.composableLambda` and similar, so the layout helpers stand out with their separate `RowPolicies` and `ColumnPolicies` names. Other screens show the same mismatch for `TextFields.BasicTextField` and `UiFunctions.Button`. I want a single naming scheme, so that a reader or a search for a helper lands on one holder.

One option is to keep `RowPolicies` and `ColumnPolicies` as thin forwarders to the new holders and leave the callers alone. I'd rather not. Two live names for one function invite new code to pick either one, and the inconsistency would come back. The calls are mechanical, so I will point every call site straight at `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` and leave the arguments untouched. Whatever happens to the old holders afterwards still needs a look across the project.

The main risk is changing behaviour by accident while editing code that relies on exact argument values. The flags passed to the policy calls, 54 in the helpItem-style rows, 6 in the `SECOND_LAMBDA_KEY` rows, and 0 for the `PlanCardContent` columns, stay as they are. The arrangements, the alignment and key objects, and the surrounding call order also stay as they are. One comment elsewhere warns that remembered slots are read by position, so I will not reorder or merge anything, even where the blocks look duplicated. The `shouldExecute` conditions, `((intValue & 17) ^ 16) != 0` in some places and `(intValue & 19) != 18` in others, must keep their current form. This is a rename, so those conditions are out of scope.

The edit reaches well beyond this file. `PlanDetailsContent`, `SettingsContent` and `UsageListContent` call the same helpers. `UsageListContent` passes `null` for the alignment argument, and that has to survive the edit unchanged. `PlanDetailsContent` also moves `BasicTextField` and `Button` to `BasicTextFieldKt` and `ButtonKt`, and more files probably follow the same pattern. I will search the whole project for `RowPolicies.`, `ColumnPolicies.`, `TextFields.` and `UiFunctions.` so that no caller is left pointing at the old names.

For verification, the build itself is the first check, because a missed call site fails to resolve. Beyond that, a test should show that the plan action rows still space their icon and label 4 apart. The budget and card rows should still space 8 apart, and the `PlanCardContent` columns should measure the same as before. A layout or screenshot comparison of the plan action items, plan details, settings and usage list screens is the most direct way to show this. A simple source check can also assert that no references to the old holder names remain.